When a category's response mixes pizzas with other items, the item list the loader returns depends on whichever entry happened to come last. One bad or non-pizza last entry hides every pizza. Outside promotions, a pizza category should reliably return all of its pizzas, since that screen takes only pizzas.

Right now the loop tracks a `type` variable, and it sets `type` to null when a `JSONException` is caught. After the loop, outside promotions, the pizza list replaces `items` only if `"Pizza".equals(type)`. The decision therefore rests on the last entry alone. A trailing non-pizza entry, or a last entry that fails to parse, makes the loader return the non-pizza items even though pizzas were parsed. That is the mixed-response bug the existing comment half describes.

I'll base the swap on `!pizzas.isEmpty()` instead, so any parsed pizza makes this a pizza category and the result is its pizzas. I'm not trying to patch `type` handling, because keeping "last type seen" correct is fragile. I'm also making the type branch skip entries of any other type with `continue`, rather than falling through to the code after the branch. The promotion path still returns `items` untouched. A test should feed a pizza, then an item, and check that only pizzas come back. The case of a malformed last entry after pizzas is worth covering too.